Several feed item views (the article embed, article lede, image component and vertical recirc grid items) set their picture-processing type to a bare literal 3. The value should state which image-URL formatting mode it selects, so readers can see the intent and all four views stay tied to the shared formatter's definition.

Right now ArticleEmbedComponentItem initializes its public picProcType field to the literal 3. That number probably selects the image URL formatting mode in PickProcFormatter, but nothing at the field says so. ArticleLedeItem, ImageComponentItem and RecircVerticalGridItem repeat the same literal. If the formatter's numbering ever shifts, these defaults would silently drift. I'll point each default at PickProcFormatter.PicProcType.FORMAT_IMAGE_URL_WITH_MATRIX_CROP_TYPE instead and add the import.

I prefer reusing the formatter's own constant over a local named constant per class, so there is one definition. I still need to confirm that this constant equals 3 and is a compile-time int, so that the default behaviour stays the same and the field type is unchanged. Callers that overwrite picProcType are unaffected. A test should assert that a freshly constructed item still reports the same picProcType value and produces the same formatted image URL as before.